In the com.google.sdk_bmik package, classes refer to DebugLog under alias names like AdsLogger and NativeAdsLogger. Some also alias other same-package types, such as AdLoadListener and AdsListener. This hides what is actually being called. Code should use the real type names directly, with no change in behaviour.

NativeMaxDetachListener imports com.google.sdk_bmik.DebugLog as AdsLogger, although it is already in com.google.sdk_bmik. When the view detaches, it removes itself as a listener, cancels the queued reload on the parent, and logs through AdsLogger.log. The alias adds nothing; it only makes a reader check what AdsLogger is. Across the package the same logger appears under several aliases, AdsLogger and NativeAdsLogger, sometimes both in one file, which is confusing.

I'll drop the import and call DebugLog.log directly with the same message string. Same-package types need no import, so it still compiles, and it runs exactly as before. The same cleanup applies in the sibling listeners and callbacks, including the AdLoadCallback2 and AdClickListener aliases. I'm keeping this to a rename rather than merging the different log methods (log, logDebug, logConcat, d), which would be a separate change. No new test is needed beyond a build. Existing detach tests, if any, should still see the callback removed and the same log text.